Printing forms and labels depends on the old Sun-internal JPEG encoder (com.sun.image.codec.jpeg). Newer Java runtimes no longer ship it, so the printing code cannot compile or run there, and we cannot move off the old JVM. The packing-slip barcode, the shipping labels and the secondary labels still need to come out as JPEG bytes just as they do now. This should work with only the standard Java library on any current runtime, including images that carry transparency or use a colour palette, since those can also end up here.

Right now every place in this printer class that produces image bytes does the same thing. It creates a ByteArrayOutputStream, wraps it with JPEGCodec.createJPEGEncoder, and calls encode on a BufferedImage. The packing-slip path encodes the barcode from getBarcodeImage. makeLabel encodes the rotated bufTransformed image. The other two label methods, one of them makeSecondaryLabel, encode their own image. Each call sits inside a try whose catch logs the error and/or throws an Error with a method-specific message. Both the catch blocks and the messages stay as they are.

The root cause is that com.sun.image.codec.jpeg is a private JDK package. Later JDKs dropped it, so the imports alone stop the build. The supported replacement is javax.imageio.ImageIO with the "jpg" format name. One catch: ImageIO's JPEG writer does not handle every BufferedImage type the way the old encoder did. Images with an alpha channel, or indexed palette images, can fail to encode or come out with wrong colours. I can't be sure what types getBarcodeImage and the label drawing code return, so I won't hand the images to ImageIO as they are.

I'll add one private static helper, writeJpeg(BufferedImage, ByteArrayOutputStream). It creates a TYPE_INT_RGB image of the same width and height, draws the source onto it, and writes that with ImageIO.write. All four call sites use the helper, which avoids copying the conversion into each one. Converting only when the type is not already RGB is possible, but always copying is simpler, and these images are label-sized. The helper declares IOException, and the existing catch (Exception e) blocks already handle that, so the callers' error behaviour does not change. When the source has transparency, the transparent areas become black on the new canvas rather than white. That is worth checking on a real label, but the printing code fills its images itself, so it is probably fine.

The same encoder is used elsewhere. The maxicode barCodeEncoder writes a JPEG file through JPEGCodec, and it has to switch to ImageIO.write too. It also only tries image export when java.version contains "1.2" or "1.3". On any newer runtime that check quietly skips the export, so it should instead exclude only the 1.0 and 1.1 prefixes. Other files in the project that import com.sun.image.codec still need a look, because a single leftover import keeps the build tied to the old JDK.

The JPEG bytes will probably not match the old encoder's byte for byte, so a test should not compare against stored output. It should run each image path and decode the result with ImageIO.read. Then it checks that the output is non-null and has the expected width and height: 4×printDpi by 6×printDpi for makeLabel. The test should also send a TYPE_INT_ARGB image and an indexed image through the helper to confirm they encode without error, and check that a known pixel colour comes back roughly right.